Voice recordings played back from S3 never free their media player, so repeated playback leaks native player resources. Also, the handler notified after an upload or download only gets the file name, never whether the operation succeeded, so the UI cannot report failures.

Right now the playback path creates a MediaPlayer, sets the data source from the URL, prepares it and starts it, but nothing ever calls release, neither when playback ends nor when prepare throws an IOException. I'll register an OnCompletionListener that releases the player, and release it in the catch block too. One edge case remains: after releasing in the catch, the code still falls through to mPlayer.start(), which will probably throw on a released player. I need to check whether the surrounding try handles that or whether I should return early.

For the AsyncTask, doInBackground ignores the values returned by uploadToS3 and downloadFromS3 and returns null. I'll capture that int and return it. Then in onPostExecute I'll put it in msg.arg1 of the what=32 message, next to the filename in obj, rather than inventing a new message type. The handler receiving message 32 needs a look so it reads arg1. A test should confirm arg1 carries the operation's return value for both upload and download.